Pending file uploads can get lost. When an upload is started, its row is flagged as started before sending begins. If that upload fails or is cancelled, the flag stays set. The next pass then treats the row as already handled and drops it instead of retrying. Failed or interrupted uploads should be sent again by UploadWorker, not silently discarded.

Today the upload loop checks `file.exists() & !entity.isStartUpload()`. Before uploading, it calls `setStartUpload(true)` and writes the entity through `uploadedFilesDAO.insert` before either upload begins. If a later call finds the row still marked started, the row takes the drop path. That flag was meant to keep two concurrent calls from sending the same file. Nothing ever clears it, though, so a network error, a full disk, or a disposed subscription leaves the row permanently "started", and it is removed rather than retried. The fix is to clear the flag whenever the upload chain errors or is disposed, so the row goes back to being eligible.

I attach `doOnError` and `doOnDispose` to the per-file completable, placed before the existing `onErrorResumeNext`. That way they see the real failure before it is swallowed, including the "No space available" case. Both call a small helper that sets the flag false and re-inserts the entity. I keep the started flag itself rather than dropping it, because it still guards against concurrent sends. Only its stuck state is the bug. The comments need rewording to say that a started row belongs to another call, and that the flag is cleared on failure. A test should check that a failing or cancelled upload leaves the row stored with the started flag false, and that a successful one does not trigger the reset.